The room dialog flow tests leave their dialogs on the app's dialog stack after each test. That stack lasts for the whole test process, so leftover dialogs from one room can block or confuse later tests. Each test should leave the stack clean when it finishes.

Right now tearDown in RoomDialogsFlowTest only calls RoomHelper.getInstance().setInRoom(false). The dialog stack lives for the whole process, not per test. Any dialog a test opened and never closed, such as a profile, complaint, gift rank or user list dialog, probably stays queued there. The next test then begins with stale entries ahead of its own dialogs. I want the teardown to walk ShadowDialog.getShownDialogs() and dismiss every one that is a DialogManager.Queued. Dismissing through the dialog itself should let the manager remove it in its usual way. Clearing the manager's internals directly would skip its own bookkeeping.

Dismissal may post work to the main looper, for example letting the manager pop or show the next dialog. So after dismissing I idle the main looper, and nothing already due is left pending for the next test. Dialogs that are not queued are left alone, because they are not on the stack. The test to watch is that a later test's dialogs still appear, showing the cleanup holds from one test to the next.